The method that builds a WifiConfiguration for an encryption type checks NONE, WEP and WPA with separate if blocks. The final fallback has to list the already-handled types again to decide when to return null. This is hard to read and easy to break when types change.

Right now the NONE or WEP block runs, and then control still reaches the WPA check. That check's else branch only returns null because of a condition, Type != NONE && Type != WEP, that repeats the earlier cases. Tracing it through, the result is what I expect: NONE, WEP and WPA return the filled config, and any other value, including null, returns null. But a reader has to work that out. Anyone who adds a new encryption type must remember to extend that negated condition, or the method quietly returns null for the new type.

I'll join the three checks into one if / else if chain and make the last branch a plain else that returns null. That makes it clear that exactly one branch applies, and it removes the duplicated list of types. It also keeps the current results for every input, so callers should not notice. A test should pin down that NONE, WEP and WPA each give a non-null config with the right key fields, and that an unhandled value gives null.